The MMKV cache singleton builds its shared instance through a lazy helper from an internal support package. We want it to rely on the standard Kotlin lazy mechanism, so the cache no longer depends on that in-house delegate code and behaves like ordinary Kotlin lazy initialization.

Right now MmkvCache's static binder is built with Lazies.lazy from support.core.core.delegate, and MmkvFactory.INSTANCE is passed as the initializer. The class's comment says the shared instance is created on first access, and the field is already typed as Kotlin's Lazy<MmkvCache>. So the in-house helper adds nothing the class needs. It just ties this class to the support package. Kotlin's LazyKt.lazy takes the same kind of function initializer and gives back a Lazy, so I can swap the import and the call and keep the field type and factory as they are. The default stdlib lazy is synchronized. That suits a shared cache reached from more than one thread, though I still need to check whether the in-house helper used a different thread-safety mode.

MmkvFactory.INSTANCE has to fit what LazyKt.lazy expects, a Function0 returning MmkvCache. The Lambda import suggests it does, but I need to confirm. Other call sites of Lazies probably change along with this one, and the helper may be removed afterward. A test should pin down that binder.getValue() returns the same MmkvCache every time and that the factory runs only once.